Bonds currently offer several overlapping ways to reach their two atoms: getAtom1/getAtom2, getStartNode/getEndNode, and getOtherNode alongside getOtherAtom. Callers mix them freely, so the same question is asked in different words depending on who wrote the code, and the drawable bond class even overrides one pair with a cast that adds nothing. I want every bond to expose its ends through one consistent, atom-named vocabulary, used the same way across drawing, geometry, copying and file export, so the code reads uniformly. Drawn output and saved files must not change.

Right now DrawableBond reaches a neighbouring bond's far end through bond1.getOtherNode(...) in every corner and join calculation: the wedge joins, the hashed and bold end caps, and the start and end corner loops. In one wedge-against-wedge case it takes the other bond's perpendicular from bond1.getStartNode() and bond1.getEndNode(). Elsewhere, BondGeometry uses getAtom1/getAtom2 while also calling getOtherAtom, JsDataFileFormat uses getStartNode/getEndNode, and AbstractMolecule's copy routines use getAtom1/getAtom2. All of these name the same two atoms. The spread does not come from any difference in meaning.

I'm settling on getFirstAtom and getSecondAtom for the ordered ends, and getOtherAtom for "the end that isn't this one". getOtherAtom is already used in BondGeometry, so keeping it and retiring getOtherNode is the smaller step. The obvious alternative is to keep the node names, since DrawableBond's own geometry speaks of startNode and endNode. But those are fields of the EdgeGeometry helper, not bond accessors, and the bond API everywhere else already talks about atoms. I leave geometry.startNode and geometry.endNode alone because they are local layout state.

DrawableBond also overrides getAtom1 and getAtom2 to return (DrawableAtom) atom1 and atom2, yet the declared return type is still BaseAtom. The cast narrows nothing for callers and can only fail, with a ClassCastException, if a non-drawable atom is attached. Once the old names go, these overrides have nothing to override, so I drop them. The base Bond then supplies the accessors, which probably return the stored fields directly; I should confirm that in the base class. Any caller that relied on the hidden cast failing fast loses that, but no caller could have used the narrower type anyway.

The main risk is order. getFirstAtom has to be exactly the atom that getAtom1 and getStartNode returned, and getSecondAtom the one behind getAtom2 and getEndNode. Otherwise several things go wrong. Wedge perpendiculars flip by π in the wedge-against-wedge join. JSON export writes bonds backwards. Copied molecules attach bonds to the wrong COPY_ID. I need to check the base class to be sure these are the same fields and not a renamed pair with swapped semantics. getOtherAtom also has to behave like getOtherNode when given an atom that is not on the bond. Callers here always pass geometry.startNode or geometry.endNode, which are this bond's own ends, but it is still worth a look.

Beyond this file, every caller of the retired names has to move: BondGeometry, JsDataFileFormat (including its flipped-bond swap), AbstractMolecule's three copy paths, and probably other renderers and parsers I still need to find with a project-wide search. Wherever the old methods are declared on Bond or an interface, they go too. Then the compiler flags any caller I missed rather than letting it drift back to the old vocabulary.

Tests should pin down behaviour, not names. Rendering a wedge next to a single bond, a wedge against another wedge, and bold and hashed end caps should give the same corner points as before. Exporting a flipped DrawableBond to JSON should still write the atom indices swapped relative to the unflipped case. Copying a molecule into basic, renderable and drawable forms should keep each bond between the same pair of atom indices.